The cart product list adapter no longer lines up with the product and cart UI model naming, which now speaks of `productId` and quantity-editable items. It needs to build against those names again. Collectable, editable and disabled cart rows must render exactly as they do today.

Today `CartProductListAdapter` passes its view-type-to-inflater map and its item identifier to `BaseViewTypesAdapter` as named arguments, `viewTypesWithBindingInflation` and `listItemIdentifier`. It builds `CartProductListViewHolder` with a `uiModel` argument. It asks `CartProductUIModel.getModel` for a `deletable` flag. The product mapper now fills `productId` and `isQtyEditable` on `ProductModel`. So the naming has moved from "deletable/editable" to "quantity editable". The holder and `getModel` probably expect `cartProductUIModel` and `isQtyEditable` now. I'll rename those two call-site arguments. The value stays `viewType == PRODUCT_ITEM_VIEW_TYPE`, so regular rows stay editable and `PRODUCT_DISABLED_ITEM_VIEW_TYPE` rows do not.

For the base adapter I'll pass the list, the map and `ProductModel::productId` positionally. That way the call stops depending on the base class's parameter names, which I'm not sure of. I still need to check that the constructor order really is list, map, then identifier. Tests should cover three things. Each view type must inflate the expected binding. Disabled rows must get a non-editable UI model. List diffing must key on `productId`.